The rx task callbacks, including the one that delivers looked-up autoload names, cast the model's presenter to a specific presenter interface before calling it. A mismatched presenter then fails only at runtime with a ClassCastException. Each model's presenter should be correctly typed, so the compiler catches mismatches instead.

AutoloadNamesConsumer receives an AutoloadWithNames and, when AddNewLoadsModel has a presenter attached, casts getPresenter() to IAddNewLoadsPA.MA and calls autoloadWithNamesLoaded. The cast is needed because getPresenter() probably returns a base presenter type. The same pattern recurs across many task classes, such as the workout, client-edit and search consumers. I could guard each call with an instanceof check, but a mismatch would then drop the result silently. I want the model itself to expose its specific presenter interface, so these call sites type-check and need no cast.

That means AddNewLoadsModel's getPresenter() must return IAddNewLoadsPA.MA, probably through a generic base model. I still need to check that every model's declared presenter type matches what its tasks call. The IAddNewLoadsPA import becomes unused. The null check stays, so a detached presenter still discards the result. A test should check that autoloadWithNamesLoaded receives the same object when a presenter is attached, and that nothing is called and nothing is thrown when the presenter is null.